The chat screen's English voice button starts the speech recogniser with a language value the recogniser probably does not read as a language tag. English speech may then not be recognised reliably. The recogniser should be asked for English as "en-US" and for Portuguese as "pt-BR", and tests should confirm this.

In ActivityChat the English recogniser intent puts Locale.ENGLISH into RecognizerIntent.EXTRA_LANGUAGE. That extra is expected as a string tag such as "en-US". A Locale object is Serializable, so a caller reading it with getStringExtra probably gets nothing back, and the recogniser falls back to its default language. The fix is to pass the literal "en-US", in the same way the Portuguese path should pass "pt-BR". I still need to check what the Portuguese path in ActivityChat sends today. I use plain tags, not Locale.toString(), because toString gives "en" or "en_US", and the underscore form is not a proper language tag.

The test should pin the language per button. In ChatTest's say helper, after the click, I take the started recogniser intent and assert that EXTRA_LANGUAGE, read as a string, is "en-US" when the button is ib_english_voice and "pt-BR" for the other button. This runs before the result is fed back, so every spoken turn in the chat tests checks the language. MainScreenTest's voice helper gets the same assertion for NewCustomTranslation.